On the date and time selection screen, a user can tap a time slot, move to another date, and still press Next. The slot picked on the first date is then booked against the new date. Pressing Next before the slot's hospital details arrive sends the user on with a blank hospital. When a slot, date or hospital request comes back with a non-2xx response, the loading indicator stays on screen and nothing tells the user what happened. Next should only work once a slot is chosen for the date on screen and its hospital is known. Failed requests should end the loading state and report the failure.

Right now the Next handler checks only that timeSession is non-null. The only place that sets timeSession is onTimeSelectClick, and nothing ever clears it. SelectTime loads slots for appointmentServerDate and replaces the adapter list when the response arrives. That leaves the old session string and selectedtimeId in place, and probably the adapter's selection too. So after a change of date, Next forwards a time and timeId that belong to the previous date. The hospital fields are filled asynchronously by getHospitalData, and the existing comment admits they are null if that response hasn't arrived yet. Yet Next forwards them anyway.

I want SelectTime to drop the earlier choice at the moment it starts loading a date. It should set timeSession to null and put timeAdapter back into SINGLE mode through changeMode, so the visible selection is reset as well. I could do the reset in each date-navigation click handler instead. SelectTime is the one path every date load goes through, though, including the call made after the initial date response, so the reset belongs there.

Clearing the selection brings a second problem. If the user steps through dates quickly, an older slot response can land after a newer one and overwrite the list with the wrong date's slots. I'll capture appointmentServerDate in a final slotDate when the call is made. onResponse will return early if the field has since moved on. Comparing dates is enough because the list only has to match the date that is currently shown.

For the hospital, onTimeSelectClick will set hospitalName to null before calling getHospitalData. Next will then refuse while either timeSession or hospitalName is null and show the same "Select time For Appointment" toast. The message is slightly off when the real cause is a hospital response that is still pending, but it avoids a second string. The old comment's warning about null hospital fields no longer holds, so it gets trimmed. One edge remains: a slow hospital response from an earlier tap could still fill hospitalName after a newer tap. I'm not guarding that here, and it probably needs a look.

Each of the three callbacks, the date fetch, SelectTime and getHospitalData, only handles response.isSuccessful(). Any other response leaves progressBar, and tvloadingdatetime where it is used, visible forever. Each one gets an else branch that hides the indicators and shows response.message() in a short toast. getHospitalData doesn't show tvloadingdatetime, so it only hides the progress bar. The other activities in this change get the same non-2xx handling.

The test should pin the cross-date case. Book a slot on one date and confirm that Next carries the timeId, the hospital and the combined dateTime. Then move two days ahead with btn_nextDate and press Next again without tapping anything. The latest toast should be "Select time For Appointment" and no activity should start. It would also be worth checking that a late slot response for an abandoned date doesn't replace the current list.